Image loading mishandles several inputs. Every new loader adds another trailing slash to the configured HTTP prefix, so repeated use builds URLs with doubled slashes. A picked content URI loses its authority, so "content://media/…" resolves to the wrong place. A URI with no scheme crashes. File paths containing spaces come out with "+" instead of a space. All four should load correctly.

The constructor appends "/" to HEAD_HTTP whenever it is non-empty. Since it modifies HEAD_HTTP itself, probably a static shared by all instances, each new LoadImageUtil adds one more slash. I will only append when the value does not already end with "/", rather than trimming at use sites. In load(Uri), the content branch stores uri.getPath(), which drops the authority, so "content://media/external/images/media/1" becomes "/external/images/media/1" and cannot resolve once HEAD_CONTENT is put back in front. I will store getEncodedAuthority() plus getEncodedPath() so the full address survives. Using the encoded forms keeps escapes like %20 intact instead of decoding them and re-encoding them later. The scheme checks call getScheme().toString() and compareTo, which throw when the scheme is null. Writing them as "content".equals(uri.getScheme()) leaves such URIs untouched instead of crashing, which the javadoc should say.

In getEncodeUri, URLEncoder does form encoding, so a space becomes "+". In a URI path that reads as a literal plus. A real "+" in the path has already become %2B, so replacing "+" with "%20" after encoding only changes spaces. Tests should check that repeated construction leaves one trailing slash, that a content URI keeps "media" in the loaded address, that a scheme-less URI does not throw, and that a file path with a space encodes it as %20.